Code that only holds the agent's service interface (AgentServices) has no way to reach the interceptor rule manager, even though interceptors look up their rule data there. Such code should be able to get the manager from the services object it already has. Without that, it has to work around the interface to find the rules.

The AgentServices interface gives out many agent services, such as the snapshot service, but not the InterceptorRuleManager that interceptors look their rules up in. KernelComponent implements the interface and probably already holds an interceptorRuleManagerProvider. Callers that only have AgentServices cannot reach that provider. The simplest fix that follows the existing style is one more getter, getInterceptorRuleManager, next to getSnapshotService, with a short doc comment. KernelComponent then implements it by returning interceptorRuleManagerProvider.get(). I am not adding a static accessor or a second lookup path, because the interface is already the way services are handed out.

Any other implementations of AgentServices, such as test doubles or stubs, now fail to compile until they add the method, so I need to search for them. A test should check that the manager returned through AgentServices is the one the kernel wires up. It should also check whether repeated calls return the same instance, which depends on how the provider is scoped. I still need to confirm that scoping.